Several click handlers in ThumbAdapter use one-line, unbraced if statements to guard listener calls. This is inconsistent with the braced style expected across the codebase and easy to break when someone adds a second statement later. The handlers should use braced blocks, with behaviour left exactly as it is.

ThumbAdapter sets up three anonymous View.OnClickListener instances. One is on the add cell and calls onThumbAdd. The other two are on a thumbnail cell and its delete view, and they call onThumbView(path) and onThumbDelete(path). Each one guards the call with a single-line "if (listener != null)" and no braces. The logic is fine. The problem is style: an unbraced if invites a later edit where a new line looks guarded but is not, and it probably fails whatever brace rule the project's style checks enforce.

I'm only wrapping each guarded call in braces. Keeping the null check inline in each handler is deliberate. Pulling the check out into a shared helper would change the structure for no real gain, so I'm leaving that alone. The null guard, the path captured for each cell and the returned cell stay the same. No new tests are needed. Existing tests should still show that each click calls the right listener method with the right path, and does nothing when no listener is set.